The chat message view holders use bare numbers where Android already provides named values. The robot message holder and the rich message holder pass 0 to the WebView's background colour, and comments have to explain that 0 means transparent. The robot holder's question rows are built with layout params of -1 and -2, and the Javadoc decodes those as match_parent and wrap_content. These magic numbers are easy to misread. The code should state its intent directly so the explanatory comments can shrink or go away, with no change in behaviour.

In the robot message holder, when a reply shows as a web page, the code sets the WebView background to 0. A comment explains that this is fully transparent, so the bubble background shows behind the page. createAndAddItem builds a TextView for each non-empty sub-question and adds it to llRobotItem using LinearLayout.LayoutParams(-1, -2). The Javadoc exists partly to say that -1/-2 mean match_parent width and wrap_content height. The rich message holder also calls setBackgroundColor(0), with its own "Color 0 is fully transparent" comment. Nothing is broken. The values are just opaque literals.

I'll replace 0 with Color.TRANSPARENT and the -1/-2 pair with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have exactly those values, so layout and rendering stay identical. I'm using the ViewGroup base constants rather than LinearLayout's inherited ones because that is the conventional spelling. It also means one new import, android.view.ViewGroup, in the robot holder. I still need to confirm that android.graphics.Color is imported there. The rich holder definitely needs that import added. Once the names say what the values mean, I can cut the transparency comment down to its purpose and drop the -1/-2 sentence from the Javadoc. The part about COMPLEX_UNIT_PX and empty questions stays.

Because this is a pure rename of constants, no behaviour test is really needed beyond a compile check. If there are UI tests, the useful checks are these: the WebView background is still transparent in both holders, and the sub-question rows still fill the parent width and wrap their height.